Two account tests repeat the same steps to reach the change-password screen: log in, open "我的", tap "修改密码", and wait for the screen. When the route changes, both copies must be edited and can drift apart. I want one shared route to that screen, so each test shows only the account it uses and what it checks.

Both changedPasswordLogsMeOutAndTheNewOneLogsIn and passwordChangeRefusesEmptyFieldsUnequalPasswordsAndAWrongOldOne start with the same four calls on mDriver. They log in with a phone and password, tap "我的", tap "修改密码", then wait for ChangePasswordActivity with AppDriver.WAIT. Only the credentials differ: 13800000002/654321 in one test and 13800000001/123456 in the other. The class already has toForgottenPassword, a private helper that gets to the forgotten-password screen. A matching private helper that takes the phone and password fits that pattern better than a @Before method. A @Before could not vary the account per test, and it would also run before tests that never open this screen.

The helper runs the four calls unchanged and in the same order, including the wait on ChangePasswordActivity. After it returns, each test is where it was before and goes on to type into "新密码" and "确认密码" as it does today. No other file needs to change. No new test is needed either: the two existing tests still cover the same path and the same checks, so they should pass exactly as before.